The 30-day challenge needs tests for three things a user sees, so that breaking any of them gets caught.

First, pausing an exercise and then resuming it should carry on from the time that was left. The countdown should not restart, and the paused time should not count.

Second, finishing day 30 should leave the progress at day 30, not move it past the end.

Third, after a challenge reset, the header should show 30 days left and 0% progress, not just an emptied grid.

If the app gets any of these wrong today, the fix belongs alongside the tests.

The only challenge-player test right now is `dayFromListToEnd`, and it does all its setup inline. It taps a day in the grid, asserts that `Frag_Detail_Day` is showing, and clicks `float_go`. It then builds a `ChalengeActivi` from the intent in `shadowOf(main).getNextStartedActivity()`. Its loop reads the current fragment with a long `getSupportFragmentManager().findFragmentById(R.id.fragment_container_showplan)` call. Both new tests need exactly that start and that lookup. So I'm moving them into a private `startDay(grid, day)` that returns the player, and a static `shown(ch)`. A `@Before` won't work, because the tests do not all open the same day. Copying the block three times would let the copies drift apart.

For pause and resume, I start day 1 and click `textButtonSkip` until `shown(ch)` is a `Frag_Play30`, idling after each click. That gets me past whatever screens come before the exercise. Then I let 3 seconds pass and read `txtTimeRemaining`; at that point it reads "00:11". Next I click `txtPauseResumeDoing`, let 10 seconds pass while paused, click it again, and let 1 more second pass. The display should then read "00:09". That one value shows the clock did not run during the pause and did not restart on resume. I check "00:11" as well, so a wrong starting point can't hide a mistake in the resume.

For day 30, I open day 30 through `openFirstEasy(30)` and skip to the end screen. The skip control differs between screens. On a `Frag_Play30` it is `txtSkipinDoing`, and on the others it is `textButtonSkip`, so the loop picks the right one for each screen. The risk is that completing the last day stores 31 or some out-of-range value. Asserting that `dayDone()` equals 30 pins the boundary. If it fails, the code that records the finished day probably needs a look at how it clamps the value.

The existing reset test only checks that `dayDone()` is 1 and that the first grid item is not done. I'm adding checks on the header: `txt_dayleft` should show "30" and `txt_progess` should show "0%" after the reset. A stale header is exactly what a user would notice even when the data is right. Both header assertions compare the exact displayed text, because that is what the user reads.